The ad settings class carries a duplicate set of accessors, waterFlowEnabled, interstitialAmount, adCooldownTime and baseRetryGap, that only forward to the real pref getters. They also hide which stored key each gate reads. Callers should read the pref-named properties directly so each pacing rule maps plainly to its config key. The duplicates and the unused floor alias can then go.

Today the interstitial show check compares time since g_2.f against prefs.interstitialAmount and time since g_2.g against prefs.adCooldownTime. Those getters just return getInterGap and getFullScreenGap. Likewise waterFlowEnabled forwards to isWaterFlowEnabled, and baseRetryGap forwards to getMinGapWaterFloor. The extra names make readers guess which remote key ("inter_gap", "full_screen_gap", "use_water_flow", "min_gap_water_floor") drives each gate. getMinGapWaterFloor also reads an unused floorSetting pair. I'll switch callers to interGap, fullScreenGap, isWaterFlowEnabled and minGapWaterFloor, then delete the wrappers and the floorSetting alias. This covers the ad-key choice and cooldowns here, the load callback's retry and backoff, the AdPacingState initial retryGap, and the remote-config map. I'm also dropping the Number casts now that the defaults pairs are typed.

Behaviour must not change. The g_2.j override must still win inside getInterGap, and the strict greater-than comparisons stay as they are. A test should check that canShowAd blocks until both gaps are exceeded. It should also check that the retry gap starts at min_gap_water_floor and doubles up to max_gap_water_floor.